The `canDisableShield` override on the enhanced sword (and its twin on the citrin sword) is hard to read. Its parameters are named by their types (`itemStack`, `itemStack2`, `livingEntity`, `livingEntity2`), so there is no telling which stack is the weapon and which is the shield. The random rolls sit in `nextInt`/`nextInt2` and `random2`, and there is a redundant cast around the BREACHING enchantment lookup. I want the method to read clearly, with its BREACHING behaviour left exactly as it is.

Today `canDisableShield` reads the weapon stack's enchantment map and its BREACHING level. Only when BREACHING is present does it compare the level against the `constants` entries. Level 1 draws a random number below `constants[1]` and succeeds on zero. Level 2 succeeds on zero or on the value equal to `constants[0]`. The method has nothing wrong in behaviour. The trouble is that nothing in it says what its arguments mean. The first stack is the item being swung and the second is the shield, then the defending entity and the attacker. I'll name them `stack`, `shield`, `entity`, `attacker` to match that order.

Each level branch builds its own `Random`, and both are block-scoped. So I can call both `random` and both results `roll` without any shadowing. I'm keeping separate `Random` instances and the `isZero`/`isNonZero`/`isEqual` helper calls rather than collapsing the conditions. The aim is renaming only, so the branch structure and the outcomes each level accepts stay identical. The `(Enchantment)` cast on `ModEnchantments.BREACHING.get()` can go only if that supplier already yields an `Enchantment`. The map lookup passes it without a cast, but `containsKey` accepts any `Object`, so that says nothing about its type; I'll confirm it compiles.

The citrin sword has the same method with different `constants` indices, so it gets the same names. Its stray `"".length();` statements go at the same time, and its `nextInt` becomes `roll` in the hit effect too. A test should pin that a stack without BREACHING never disables a shield. It should also check that level 1 and level 2 succeed only on their respective roll values, for example by checking frequencies over many calls.